A malformed camera address can leave the PPP media source in a broken state. If the URI has a syntax error, the stored camera URI changes while the camera id keeps its old value, so the two disagree. If a "pppp:" address carries text that is not valid Base64, an exception escapes instead of being logged. Bad input should be logged and ignored, leaving the previous state intact.

In setPPPURI I assign mCameraURI before constructing the URI. When new URI(uri) throws URISyntaxException, the catch only logs it. mCameraURI then holds the bad string while mCameraId still belongs to the previous camera. Storing mCameraURI only after mCameraId is set from the "uid" query value keeps both fields on the old camera when parsing fails. I also update the doc comment, which currently describes the old ordering. Wrapping everything in a second try would not help, because the fix is simply the order of the assignments.

In the "pppp:" branch, Base64.decode sits outside the try. It can throw IllegalArgumentException on bad input, and that exception escapes to the caller. I move the decode inside the try and catch IllegalArgumentException together with UnsupportedEncodingException, so bad input is only logged and nothing is set. The URI-handling code in PPPChannel needs the same change. Tests should cover three cases: a URI with a syntax error leaves both the URI and the id unchanged; a non-Base64 "pppp:" string does not throw and changes nothing; a valid encoded address still sets both fields.